The advanced settings screen has two glitches. Re-running setup can make the push notification toggle fire its old change handler as it syncs to the system's notification state. Also, the date format field shows a day-first default when nothing is saved, but month-first is wanted.

In the push notification setup, the toggle is looked up and setChecked is called with the value of NotificationManagerCompat's areNotificationsEnabled, and only after that is a new listener attached. The comment says this runs each time setup runs. If a listener from an earlier pass is still on the ToggleButton, setChecked fires it when the checked state changes, so syncing the display acts like a user tap. I'm clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the fresh one as before. I prefer this to a guard flag because it needs no extra state and keeps the sync purely visual.

The date format text reads prefs.getString("date_format", ...) and falls back to "dd-MM-YYYY". I'm changing only that fallback to "MM-dd-YYYY". Stored values stay as they are. Other places that read "date_format" probably use their own default and still need a check so they agree. A test should confirm that re-running setup doesn't call the toggle's handler, and that with no saved pref the field shows "MM-dd-YYYY".